Several names in the session and connection code are misleading or sloppy. The MT session getter carries a stray "Re" that the MO getter lacks. Constructor parameters are called "staticConfig" though they are ordinary configs. Loop variables are called "object" when they are map keys. Filter chain builders carry "_client"/"_server" suffixes, and one class name is misspelled. I want clear, consistent names so callers find the right method and readers aren't misled, with behaviour unchanged.

In Authentication, the MO side exposes getMoSession, but the MT equivalent is named getMtReSession. Its doc comment says it uses the same selection rule as getMoSession, so the "Re" only suggests a difference that doesn't exist. I'll rename it to getMtSession. The method is public, so every caller has to move with it. SessionManager's lookup loop calls it and must change. I still need to search the project for any other callers, since a missed one simply fails to compile. I'm not adding a deprecated alias under the old name. The extra surface isn't worth it unless something outside the project depends on the name, and that's worth checking.

The other edits are renames only. The constructor parameter staticConfig becomes config in Authentication and SessionManager. The loop variable object becomes key in both session-selection loops, including the debug log argument. The lock fields in SpeedControlBySecond become sendWaitLock and clearWaitLock, matching who waits on them. Log's String parameter becomes name. The filterChain_client/filterChain_server builders become filterChain, and ConctrolWindowClearThread becomes ControlWindowClearThread. In ServerService, the second getFilterChain() call returns the same builder as the first. I'll fold it into one variable so addFirst still puts the blacklist filter first. There is no change to logic. A test should check that getMtSession returns a connected session when one exists and null on an empty map, as the old getter did.